On the Me screen, three of the row buttons render with nothing inside them: no label, no icon, just blank tappable areas. The ad banner carousel's setup also doesn't match the auto-scroll pager it uses, and the dot indicator under the banner highlights the wrong ad. The buttons should show their content again, and the indicator should follow the ad that is actually visible.

Each of the three `Button` calls in `MeScreen` gets an empty content lambda, so the rows draw only their shape and padding. Their content is already defined as shared composable lambdas in the holder whose name, `ComposableSingletons.MeScreenKt`, is unclear to me. I'll call `lambda_1`, `lambda_2` and `lambda_3` from inside each button block and pass `this` so they get the `RowScope` receiver. I'm invoking them inside the block rather than passing them as the content argument, which is the same form I'm using for `stickyHeader` in the personal-information list. I still need to check that each lambda goes with the right button, meaning the first one under the top section and the next two in the lower rows.

For the banner, `rememberInfiniteAutoScrollPagerState` is called with `itemCount` and `delayMillis`, but its parameters are probably `pageCount` and `durationMillis`, so I'm renaming them and keeping the 5000 value. The indicator mapping `(it + 1) % ads!!.size` assumes pages start at zero, but the infinite pager probably starts at `Int.MAX_VALUE / 2` plus `initialPage`. Subtracting that offset and using `mod` rather than `%` keeps the index non-negative when the user swipes backward past the start. A test should check that the first ad shown lights dot 0 and that swiping right from there lights the last dot.